The code that reads the app-wide application and DI component does so through several differently named holders, such as ComponentProvider, ApplicationHolder, AppComponentProvider and AppProvider. That makes it unclear which one is authoritative. Callers should all use one consistently named provider, so that lookup works the same way everywhere and is easier to maintain.

In LanguageDialogFragment, onCreate reads the QuavoDexApplication from ComponentProvider.provider. If it is null, it reports "provider" through Th.k_2.m and throws. Several views, including ShowtimeCardView, LanguageSelectorView, LandingSectionView and LandingCarouselView, do the same null check but read from ApplicationHolder.provider. Some Kotlin files import app.di.AppComponentProvider or app.di.AppProvider instead. Having several names for what is likely the same static slot invites drift, because a caller could end up reading a holder that is never set.

I'm settling on one name in app.di2, QuavoDexProvider, and pointing every caller at it. I'm not keeping aliases across Java files. In Kotlin, an import alias keeps the existing call sites untouched, so those files change only their import. The null check and the throw stay as they are. What needs checking is that the application sets QuavoDexProvider.provider before any of these components are created, and that none of the old holders is still written anywhere. A test should verify that LanguageDialogFragment.onCreate gets the instance stored in QuavoDexProvider.provider, and that it still throws when the provider is unset.